Two crashes on the identity verification screen need fixing, and each needs a regression test.

First, if a user taps Alipay to pay the deposit and leaves the screen before the deposit order comes back from the server, the late reply still tries to start a payment. It fails with "支付宝支付失败", or worse. A reply that arrives after the screen is gone should start no payment.

Second, if the user picks a gallery picture and the media provider returns a cursor with no row for it, the app crashes instead of going on to cropping. Those pictures should go to the crop step like any other.

Right now ActivationSubscribeFragment's order callback hands any non-empty response to mPresenter, using the pay method the user chose. If the fragment has been destroyed by then, the presenter is gone, so the late reply either crashes or shows the Alipay failure toast. I plan to guard the callback with mPresenter != null next to the empty check. PayOrderFragment has the same shape, so I'll apply the same guard there. Its wallet-balance callback also touches views after they're gone, and a null check on text_left covers that. While I'm in initPresenter, I'll create the presenter and register the WeChat receiver only once, so remaking the view doesn't stack receivers. A guard in the callback is simpler than cancelling the in-flight call, because the HTTP helper probably has no easy cancel hook. That still needs a look.

For the gallery crash, IdentificationUploadFragment's path lookup calls moveToFirst and then getString without checking the result. On an empty cursor that read fails. I'll use the row's path only when moveToFirst succeeds. If there is no row, or the stored path is null, I'll fall back to uri.getPath(), the same as the existing no-cursor case.

For tests in VerificationTest, the first one logs in approved and waits for subscribeMoney to read "299.0". It then clicks alipay, destroys the activity through the instrumentation, and waits until the backend has answered every pending call. For that wait, AppTest needs a new helper, answered(), which polls the OkHttp dispatcher until runningCallsCount is 0 and then idles the looper. The test asserts that the latest toast isn't the Alipay failure. The second test gives the content resolver a RoboCursor with only the DATA column for the picked URI. It goes through certImageView and "从相册选择", returns that URI, and asserts that the next started activity is the CROP intent. OrderTest gets a matching test for leaving before the payment order arrives.